When the DICI STL link writer meets a link whose id has no numeric suffix (such as STLLK_A1), or a link with no coordinates, every link after it goes unwritten. On a long file the import can even hang waiting for the writer. One bad link should be logged and skipped. The links queued after it should still reach STL_LINKS, and the import should finish. A regression test should cover the case where the writer thread has already picked up part of the file before the bad links arrive.

STLLinkWriter guards each write with the `writing` semaphore. It acquires the permit, builds the WKT for the queued link, inserts it, and releases the permit at the end. A SQLException is caught, the permit is released, and the exception is rethrown. Any other exception escapes with the permit still held. Parsing the numeric part of a non-numeric id probably throws a NumberFormatException, and building geometry from an empty coordinate list probably fails on an index. After either one, the next call blocks on `acquire()` forever. Nothing more is written, and a parser waiting on that permit stalls.

I am adding a RuntimeException catch that logs "Cannot write STLLink to DB" and lets the existing release at the end run. Throwing would abort the whole import over one odd link, so I skip the link instead. Wrapping only the id parse would miss the no-coordinates case, and the catch covers both. The interrupted-acquire branch has a related flaw. It logs and then writes anyway without holding a permit, and its release at the end adds a spare permit. It should return and leave the link queued. The WKT length cap also needs a look. At the final vertex the string is already complete, but the cap can still append the last pair a second time. So the check should apply only before the last index.

The hard part is making the failure show up in a test. If the whole file is available at once, the writer may not run between links, so I feed it through a named pipe. A feeder thread writes 9001, the non-numeric STLLK_A1 and 9002, flushes, and sleeps. Meanwhile the parser blocks and the writer takes those three links. Then the feeder sends 9004 with empty coordinates, 9003, and the closing tags.

The test should assert that STL_LINKS holds exactly STLLK_9001, STLLK_9002 and STLLK_9003 with their numeric LINK_IDs. That means both bad links are dropped and nothing after them is lost. A timeout run in a separate thread turns a regressed hang into a failure instead of a stuck build. The test relies on `mkfifo`, so it needs a Unix-like environment.